In the risk-screening step-two screen, some names are misleading. The field holding the `FilterController` is called `cameraRenderer`, and the request-code parameter of `launch` is the terse `rc`. Both should read for what they are, so the screen is easier to follow and maintain.

The activity keeps a nullable `FilterController` in a property named `cameraRenderer`. That property is reassigned whenever the GPU image view's filter switches to a different class, which happens only when the current filter is null or of another type. It is not a camera renderer at all; it wraps the newly applied filter. Renaming it `filterController` makes the type and the name agree. The companion `launch` takes `rc` and forwards it to `navigateForResult`, and `requestCode` says plainly what it is.

Both renames are behaviour-neutral. The property is private, so only uses inside this class need updating, and I still need to check that every one is caught. The parameter rename matters only to callers that pass it by name, so I should search for `launch(` callers using `rc =` in other files. No new test is needed beyond confirming it compiles and that launching still returns the result to the same request code.